The blood oxygen details fragment still refers to several AndroidX library types by short, meaningless names. These include the data-binding inflation helper, the live data holder behind the period selection, and the sorted list that backs the history adapter. As a result, the screen's setup and teardown code is hard to read and hard to compare with sibling screens such as blood pressure and workout details. It should use the standard AndroidX names, so that anyone maintaining it can see at a glance what each object is. Behaviour must not change.

This fragment imports androidx.databinding.com3_2, androidx.lifecycle.coM6_2 and androidx.recyclerview.widget.lPt3. It inflates its binding through com3_2.package_(inflater, layout id, container, false, null) and holds periodLiveData as a coM6_2. It builds the adapter's data as new lPt3(BloodOxygenEntity.class, callback), and it later casts adapter.data back to lPt3 in order to call throw_() and clear it. Going by the call shapes, these are DataBindingUtil.inflate, MutableLiveData and SortedList. The constructor argument pair (model class, sorted callback) fits SortedList, the five-argument inflate fits DataBindingUtil, and a no-argument holder used for period data fits MutableLiveData. The sibling fragments are being moved onto the same names, and BloodPressureDetailsFragment already imports DataBindingUtil.

I swap the imports to ViewDataBinding, MutableLiveData and SortedList. The inflate call becomes the fully qualified androidx.databinding.DataBindingUtil.inflate, which matches the workout details fragment and the list adapters elsewhere. I keep the ViewDataBinding import for parity with those files, though this file probably doesn't use it directly. I deliberately leave the remaining odd names alone: COM2_2, COM3_2, Com1_2.t, binding.implements_ and data.throw_(). Renaming those means confirming their real identities across the project, and throw_() on the SortedList in particular still needs a look before I rename it. The raw types stay raw so that no generic inference shifts anything.

The main risk is a mismatch, where the renamed classes don't exist with compatible signatures, and that would show up at compile time. At runtime the null check on adapter.data during teardown and the RecyclerView.NO_POSITION default are unchanged. A test should open the screen, confirm the binding inflates, and confirm the sorted history list is populated for BloodOxygenEntity rows. It should also destroy the view and check that adapter.data and calendar end up null without a crash.